Today the home screen's map only learns about vehicle changes by polling the server's vehicle list on a fixed period, so a renamed or moved vehicle can show up late and every client keeps hitting the server. The map should take vehicle changes pushed over the server's websocket streams, for vehicles and mojios, and pick them up at once without extra polls. When the streams drop, it should fall back to periodic polling so changes still reach the map. Tests should cover both paths.

Right now the update services hosted by StartApp.hostUpdateServices poll "/v2/vehicles?top=50" once per update_service_polling_period_ms, and the only test checks that advancing the main looper by one period produces exactly one more request. Nothing is pushed, so a change on the server waits until the next poll before it shows on the map. I want the services to subscribe to the user's "vehicles" and "mojios" streams and apply incoming changes straight to the map markers. Polling should run only while those streams are down. The services and the fake server both need work for this. The server needs stream tracking via streamsOf, a changeVehicle that notifies subscribers, and closeStreams. Those live in other files and probably still need a look.

The existing test uses one big idleFor followed by a busy loop, which fits a single poll but not a sequence of asynchronous events. I'll replace it with an await helper. It advances the looper a tenth of a period at a time, sleeping between steps so that the socket threads get to run, and gives up after 100 steps, which is 10 periods. Advancing in steps keeps the clock realistic, so a push can be observed before any poll could fire.

The test needs to pin down three things. First, both streams are open before the baseline poll count is taken. Second, a pushed change updates the marker title and latitude while the poll count stays exactly at that baseline. Third, once the streams close, a later change still arrives and the poll count has gone up. A single marker is asserted throughout.